When a book return is cancelled, for example because the user leaves the screen, the screen wrongly shows the "something went wrong" error. Cancelling a return should end quietly without an error, while real failures of the return call should still report one.

Inside CheckoutBookCoroutine, the call to viewModel.downloadObserver.returnBook is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine lands in that handler. It then sets errorState to ScreenState.SomethingWenWrong and hasError to true. The existing comment even says cancellation gets reported as an error. Swallowing the cancellation also stops it from propagating, so structured cancellation breaks.

I want to add a dedicated catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to checking the exception's type inside the general catch because it keeps the failure path readable. The loading state is described as always ending, which is probably done in a finally block, so that should still run on cancellation; I need to confirm that. The old comment must be reworded. A test should cancel the job during returnBook and assert hasError stays false, and a test where returnBook throws an ordinary exception should assert the error is still set.